The bookmark holder classes and the paper UI classes validate arguments through the project's own jvmutil.Checks helper. We want these checks to go through Kotlin's standard null-check intrinsics instead, so there is one consistent null-checking path everywhere and less reliance on the in-house helper.

Right now the BookmarkedPexelsHolder constructor calls Checks.checkParameter on bookmarkedPexelsApi and then assigns it to the final field. The check itself is fine. What I want is for the same call sites across the codebase to use Kotlin's Intrinsics instead of jvmutil.Checks. The bookmark holders, the coroutine lambdas and the compose content classes all follow the same pattern. Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name, so here I only swap the import and the call. The order stays the same: check first, then assign the final field.

Other files need matching edits. checkParameter becomes checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and checkNotNull becomes Intrinsics.checkNotNull. One of them still uses Checks somewhere else, so I'll keep its import there. Whether Checks is still used elsewhere needs a look before anyone removes it. A test should pin down that passing null for bookmarkedPexelsApi still throws, probably a NullPointerException naming the parameter, and that a non-null value is stored.